The generated serializers for Translation are still typed against the old ValueSerializer type. The rest of the serialization layer is moving to KSerializer, so Translation has to expose the same type. Otherwise it stops lining up with its sibling model classes and the shared serializer interfaces.

Right now Translation.Companion.serializer() returns ValueSerializer. TranslationSerializer's childSerializers() and typeParametersSerializers() also return ValueSerializer arrays. childSerializers() builds a six-slot array: StringCodec.INSTANCE everywhere except slot 1, which holds TweetEntities.Serializer.INSTANCE. Other model classes such as ExtMediaAvailability, MediaCallToAction and TypeaheadPrimaryImage are switching the same methods to KSerializer. Translation is one more class that needs the rename so its signatures match whatever interface these serializers implement.

The fix is only a type change. I switch the three return types and the array construction to KSerializer and leave the array contents and order alone. That order has to keep matching the descriptor indices: entities at 1, strings elsewhere. The existing StringCodec, TweetEntities.Serializer and EmptySerializers.INSTANCE references stay as they are. Whether they are already KSerializer instances needs a look, because otherwise the array assignment won't compile. A test should round-trip a Translation and check that element 1 still goes through the TweetEntities serializer.